The colour-filter helpers and the frame-positioning code in the Second activity carry leftover clutter that makes them harder to read and draws lint warnings. Each helper builds a ColorMatrix, fills it from the float array, then never uses it, because the filter is built straight from the array. The frame offsets wrap screenHeight in an explicit double cast that does nothing. I want these spots cleaned up without changing what the user sees: the same tinted bitmaps and the same frame placement. The same kind of tidy-up is happening across the other activities and helpers.

Three helpers in Second build the same twenty-element float array m. It holds the red, green and blue scales on the diagonal and channelOffset in the offset column. Each helper then creates a ColorMatrix cm, calls cm.set(m), and never reads cm again. The paint gets its filter from new ColorMatrixColorFilter(m), which takes the raw array directly. So cm is dead: it costs an allocation on every call and tells a reader, wrongly, that the matrix object matters. I will drop the construction and the set call in all three helpers. I will keep the array, the filter, the transparent clear with drawARGB(0, 0, 0, 0) and the drawBitmap call exactly as they are.

In the frame-matrix switch, cases 1, 5, 7 and 10 compute the x translation as (int) (((double) this.screenHeight) / 1.3). The divisor 1.3 is a double literal, so Java already promotes screenHeight to double before dividing. The cast changes neither the value nor the truncation done by the outer (int). Writing (int) (this.screenHeight / 1.3) gives the same number and is easier to scan. The y translation, this.screenWidth / 8, stays untouched. I am not touching the other cases either.

The one thing to check afterwards is whether ColorMatrix is still referenced anywhere else in Second. If not, its import becomes unused and should probably go too, so the warning count actually drops. The other files are getting the same kind of treatment: unused locals removed, redundant casts dropped, a negated condition rewritten positively, and boxing removed where Glide accepts the int. I will keep each edit behaviour-neutral rather than folding in any real fixes.

There is no logic change to pin down with new tests. A useful check is that the filter helpers produce pixel-identical output for a few seekbar settings before and after. It is also worth confirming that the frame translation for cases 1, 5, 7 and 10 gives the same integer for a typical screenHeight, including values where the division lands close to a whole number, since truncation behaviour has to stay identical.